In the enemy help band and the objective box painting code, the wrapped-text array returned by getBoxString is named `string`. That name describes the type and not the contents, so the height calculation is harder to read. Rename it to say it holds wrapped lines, with behaviour unchanged.

In EnemyHelp's painting code, the help text is wrapped by gfont.getBoxString to the screen width minus four CRAB_ICON frame heights. The result goes into a local called `string`. Its length is then multiplied by the font height and padding is added to get `totalheight`. Objective.paintObjective does the same thing with a fixed long sample text. Calling a String[] `string` makes the line-count arithmetic read oddly, so I'm renaming it to `lines` in both places. That way the two routines stay consistent and the comments about "line count times font height" match the code.

This is a pure local rename. The wrap width, the colour arguments, padding and the paint colour 0x99052328 all stay as they are. The variable is method-local, so I only need to update its two uses in each method. Any later references in these methods still need a quick check. No behaviour changes, so no new test is needed. A build and a glance at the band heights on screen is enough.